The generated interface classes that forward calls through `myProxy.reify` no longer fit the proxy's call contract, which probably now lets any `Throwable` escape. The reified methods, such as `aborted`, `completed` and `alarm`, still need to compile and keep their current signatures. Whatever the remote call throws must reach the caller as the same exception object, not wrapped or lost.

Today each method in this class builds its argument array and calls `myProxy.reify` directly. None of the methods (`aborted`, `completed`, `alarm`) declares any checked exception. If `reify` declares `throws Throwable`, which is probably the cause, these bodies no longer compile. I can't add `throws Throwable` to the methods, because they implement a fixed interface. Wrapping the failure in a `RuntimeException` would compile, but callers would then see a wrapper instead of the real exception. That matters most in sibling classes, where methods declare `ClifException` or `NoSuchInterfaceException` and callers catch those types. So I catch `Throwable` around the reify call and rethrow it unchanged through `sneakyThrow`. I still need to confirm that helper is reachable from this class, probably through a shared base.

Runtime exceptions and errors, including a `NullPointerException` from an unset `myProxy`, pass through the catch as the same object. Where a method casts the returned value, I keep the cast inside the try, so a `ClassCastException` also rethrows unchanged. Every generated class that calls `reify` this way needs the same treatment. A test should use a proxy that throws a checked exception and confirm the caller receives that exact instance, unwrapped. It should also confirm that normal calls still go through.